The interrupt check that every BLAST result parser exposes through the BlastResultSource interface is called isInterrupted2, an unclear name with a stray numeric suffix. It should carry a plain, descriptive name across the interface and both parsers, so callers and implementers can read it without guessing, while parsing behaviour stays the same.

The BlastResultSource interface declares isInterrupted2, documented as checking the calling thread's interrupt flag so parsing stops early. XmlBlastResultParser implements it by returning Thread.currentThread().isInterrupted(), and uses it to stop reading lines and to stop walking the Hit elements. BlastResultParser calls it throughout getSummary, readHeader and the alignment-reading code. The "2" suffix says nothing about what the method does, so I want the name to be simply isInterrupted. These classes implement an interface rather than extend Thread, so I think the plain name does not clash with anything inherited, though that is worth a quick check.

This is a pure rename. The interface declaration and every implementation and call site have to change together, or the build breaks. Other implementers or callers of BlastResultSource probably exist elsewhere and still need a look. A test should confirm the parsers behave exactly as before: with the interrupt flag set, parsing stops early. Without it, parsing produces the full output.